MyContentModuleItem still calls the old grid-section API and uses parameter names that differ from the rest of the my-content screen. It should use the top-level contentRows function with its current parameter names, so the module compiles against that API. The empty slot must still compose nothing.

Right now MyContentModuleItem calls GridSection.contentRows with items, emptyContent, index, spacing, onItemClick and isLoading = false. Its own parameters are module, index, spacing and onItemClick. The neighbouring my-content code is moving to different names. HorizontalPagerContent now passes headerContent, configurations, onClick and loadNextPage to ContainerContent. The contentRows API imported from app.ui.asset now takes headerContent, columns, aspectRatio, onClick and placeholder. I'll import contentRows directly and rename the parameters to state, columns, aspectRatio and onClick, so each call reads as a straight pass-through.

The slot keeps MyContentComposables.emptySlotB, which composes nothing, so no header appears. placeholder stays false, just as isLoading did. I'll update the comment to say header slot.

Renaming index and spacing to columns and aspectRatio keeps their Int and Float types. Every caller of MyContentModuleItem needs a look so it passes a column count and an aspect ratio, not an index and a spacing. A test should check that the grid renders state.items with the given column count and ratio. It should also check that nothing shows above the rows and that a click reaches onClick with the right Asset.